The schedule input screen opens the task picker in a mode chosen by whether the end entry repeats. It should instead list the active categories when the entry belongs to an active category and the other categories otherwise. This keeps the picker consistent with the task edit screen.

Right now the schedule input presenter takes `state.end` and passes `ModeRegistry.DefaultMode.INSTANCE` to `showTaskList` when `end.getRepeat().isNone()`, or `AlternateMode.INSTANCE` when the entry repeats. Whether an entry repeats has nothing to do with which categories the user should choose from, so the picker can show the wrong set. The task edit presenter already decides by whether the current item is active. It currently picks between `ModeRegistry.primary.type` and `ModeRegistry.secondary.type`, and it is moving to choose between `ModeRegistry.userModes.entries` and `ModeRegistry.systemModes.entries` by whether the current item is active. I'm matching that here so both screens behave the same.

For this screen I decide by the end entry's mode. I call `end.modeOrDefault()` rather than reading the raw mode, so an entry with no mode still gives a usable `isActive()` answer instead of failing. The other arguments to `showTaskList` stay as they are: the 4, `end.kind`, `relocate` and `0b10000`. The comment above the call also needs rewriting to describe the new rule.

A test should cover three cases: an entry whose mode is active gets the user list, an inactive one gets the system list, and an entry with no mode follows whatever the default's `isActive()` returns.